Setting an account's delete policy to the 7-days option does not stick. Reading it back gives "never" (0) instead of 1, so those users' mail deletion behaves wrongly. Every policy value (0, 1 and 2) should round-trip through the account flags, and unrelated flag bits should stay as they are.

setDeletePolicy shifts the policy left by 2 and masks it with 0x28, which keeps only bits 3 and 5. ON_DELETE (2) lands on 8 and survives. 7DAYS (1) lands on 4, bit 2, and the mask drops it, so the stored policy becomes 0. getDeletePolicy uses the same mask, so a set bit 5 would also read back as 8, a meaningless policy. The mask is simply wrong for a two-bit field at shift 2. The right mask is 0x0C, covering bits 2 and 3. Changing the shift or the constants would move the field and break flags already stored, so I keep the shift and fix only the mask, in both the setter and the getter, and update the comments.

The new mask now clears bit 2 and no longer touches bit 5. I still need to check that no other flag constant uses bit 2. Tests should round-trip policies 0, 1 and 2, confirm that a preset bit 5 and other bits survive a set, and check that flags 0x18 read back as 2.